Resource-conversion helpers for dp values, dimension resources and colours are spread across several SDK packages (core.attr, ktx.attr, ktx.resource). They also go by several names: dipToPx, dimenToPx, getDimensionPixelSize2, getColor. The group chat cover screen still uses the old core.attr helpers. It should move to the single unified attr package and its names, so every screen converts units the same way and the old helpers can eventually go. The members grid layout must not change.

GroupChatCoverActivity sizes its six-column members grid with helpers from io.belvinor.android.sdk.core.attr. It takes the dialog margin through getDimensionPixelSize2 and converts the 10dp cell gap and the 20dp side allowance through dipToPx. The imported color helper also comes from that package. Other screens are being moved onto io.belvinor.android.sdk.attr, where the helpers are named dip, dimensionPixelSize and color. Those screens include the share card, the dialog builder, the topic discover layout, StrokeImageView and TopicTagLayout. This file is one of the holdouts, so I'm switching its three imports and updating the call sites in setupMembersGrid.

This is a plain rename. I'm not rewriting the grid maths or wrapping things in a local helper. avatarWidth stays (screenWidth − 2·margin − 2·dip(20) − 7·cellSize) / 6, and the worked-example comment still holds. I'm assuming dip(Int) returns an Int in pixels the way dipToPx did. dimensionPixelSize should likewise match getDimensionPixelSize2 when called with the activity as receiver, but I'll confirm both so the integer division behaves the same. The color and takeIfVisible/updateAllPadding uses elsewhere in the file still need a quick check that they resolve. Those core.view imports stay where they are. After this, a search for core.attr imports should show whether any callers are left. A test should pin down that avatarWidth and cellSize come out unchanged for a given screen width and density, for example on a 360dp screen with a 16dp margin.